The bar-building code in the combine-chart builders names its single BarDataSet variable `barDataSet1`. The "1" suggests a second set that does not exist, which misleads readers. Rename it to a plain, descriptive name so the builders read clearly and consistently. Chart behaviour must stay exactly as it is.

In CombineChartModeScoreDeviationBuilder, one BarDataSet is built from `barEntries` and titled with `chartData.barYValues[0].title`. Its color, draw-values flag, value text color, axis dependency and highlight setting are configured, and then it is wrapped in `BarData`. The variable is called `barDataSet1`, but there is never a second set. The trailing digit looks like a leftover and hints at a sibling that isn't there. The same naming appears inside the `mapIndexed` lambdas of CombineChartModeLeveAnalysisBuilder and CombineChartModeMoreBarLineBuilder, where each iteration returns one set. So I'll rename it to `barDataSet` in all three builders instead of fixing only this file.

This is a purely local rename. None of the setters, colors, flags, the `BarData` construction or the bar width logic change. No new identifier is introduced that could shadow something in scope, though I should still confirm nothing else nearby is already called `barDataSet`. No test should need updating. Rendering of these chart modes should look identical afterwards, and it's enough to check that the project compiles.